Three parts of the deploy-and-upgrade flow misbehave. First, when the source tnsnames.ora includes another file by IFILE and the target home already has a file of that name, the merge overwrites the target's file. A failed merge can also leave a temporary file behind in the target's network/admin. Second, an oratab that cannot be read as UTF-8 should make the oratab step fail with a UPG-1503 error, not pass. Third, when a critical before_action script fails, progress.json should show that stage and the reason. Users and monitoring tools rely on all three.

In NetworkFiles, an IFILE line in the source tnsnames.ora can hold an absolute path that lies under the source network/admin directory. Today that file is copied flat into the target directory by file name through processIFile, with no condition, and the line is rewritten to point at the target copy. If the target home already has its own extra.ora, the source's extra.ora silently replaces it. The merge also writes through tempFile. On the IOException path it sets tnsnamesStatus to FAILURE and keeps the exception, but nothing removes the temporary file. I also notice that the Windows patterns for absolute and relative IFILE values are wrapped in Pattern.quote. That turns each regex into a literal string, so it can never match a real path. Those regexes need to be compiled as written, with the backslashes escaped correctly.

For the overwrite, I could rename the copied file, or keep copying and let the source win. I'd rather leave the target's file alone whenever one of that name already exists, and still rewrite the IFILE line to the target path. The target home's own configuration is the more deliberate of the two. The cost is that the merged tnsnames.ora then includes the target's content, not the source's, under that name. I accept that over destroying a file the user placed there. For the temporary file, a finally block that deletes tempFile covers success and failure alike. I need to check that the rename or copy into tnsnames.ora has already happened before that finally block runs. Otherwise the delete would throw away the result.

For the oratab step, the wanted behaviour is clear: a file whose bytes are not valid UTF-8 should throw an AutoUpgException whose message starts with UPG-1503, and leave isSuccessful false. I still need to look at how Oratab reads the file now. It probably catches the decoding failure somewhere and carries on, or reports it in a way that never reaches the step result. For the before_action case, progress.json should record stage PREUPGRADE at percentCompleted 100, with additionalInfo "UPG-1901: The critical before_action script failed". I need to find where the job status is written when that script aborts the job, and check that the message reaches it.

A few smaller cleanups belong in the same pass. TextFileCopy should read its list with try-with-resources, so the reader closes even when an exception is thrown. ChangeCompatible should log the real compatible value from manager.getParameter, not the parameter name it just filtered on. The pdbs and inclusion_list filtering in UpgradeConfigDBValidator should compare names whole and without regard to case, so a container whose name is a substring of another listed name no longer matches by accident.

The tests go into DeployAndUpgradeTest. In the network-files case, the source tnsnames.ora gets an IFILE pointing at an extra.ora under the source's network/admin. Both homes get an extra.ora with different contents. After the run, the target's extra.ora must still read "TARGET_EXTRA = (y)" and no tnsnames.ora.tmp may remain. The existing listener and tnsnames assertions stay as they are.

In the oratab case, after the existing assertions, I rewrite the oratab in ISO-8859-1 with an accented comment. I then build the step through Oratab.oratabTesting and assert that executeStep throws the UPG-1503 exception and leaves the step unsuccessful. In the before_action failure case, I read progress.json right after the failing run, before the script is fixed and the job resumed, and assert the exact stage, percentage and additionalInfo fragment. The test file then needs imports for fail and AutoUpgException.